The list adapter code uses bare magic numbers where named constants already exist. The debug-log check passes a raw 3, and the item click handler passes 0 with a comment explaining it means a plain click. Both should read clearly without a comment, with no change in behaviour.

In `ListAdapters`, the default `ListViewHolderOnClickListener` guards its log line with `ILog.isLoggable(3)`. The view holder's item click handler calls `l.onViewClick(getAdapterPosition(), 0)`, and a comment says the 0 equals `TYPE_CLICK`. Both literals hide their meaning. The comment also has to be kept in sync by hand, so if `TYPE_CLICK` ever changed, the click path would quietly send the wrong type.

I'll import `android.util.Log` and use `Log.DEBUG` in the logging check. That assumes `ILog.isLoggable` takes Android's level values, which the existing 3 probably was meant to be, and I should confirm that in `ILog`. I'll pass `TYPE_CLICK` directly, which is reachable from the holder, and cut the comment down to the note about reading the position at click time. Behaviour should stay the same. A test could check that tapping an item delivers `TYPE_CLICK` with the current adapter position to the listener.